The document context's accessor for the catalog (the trailer's Root dictionary) is called getLayout, which misleads readers into thinking it returns some layout object. It should be named for what it returns, and every caller should use the clearer name, so that code touching the catalog reads correctly.

In PdfDocument, getLayout resolves the catalog from the trailer's Root once and caches it. Callers treat it as the catalog: the trailer's Root entry is set from it, OutputIntents are read and set on it and Extensions is removed from it, and the page tree comes from its Pages entry. Other callers only pass it as the owning context for new objects, such as PdfString, PdfArray, PdfDictionary2 and IndirectObject. In this writer, it is the owner context for the null placeholder objects that fill gaps in the xref table and for the ID array in the trailer. The name hides that meaning. I am renaming the method on the DocumentContext interface rather than adding an alias next to it. An alias would keep two names for one thing, and the old name is the one that misleads.

The behaviour stays the same: the same cached object comes back, and the null-until-Root-exists caching is untouched. Every implementation and caller has to follow the rename. That includes the compliance checkers, PdfObjectFactory, DocumentWrapper and ValidationLogWriter, and probably further files that still need a look. Compiling is the main check. A test should confirm that the trailer still carries Root pointing to the catalog. It should also confirm that the gap-filling null objects and the ID entry are still written as before.